When a dislike or swipe comes back, the swipe callback decides the outcome from a generic success flag in the response instead of the specific outcome the server reports. A dislike should count only when the server confirms it. The current user should be cleared only when the swipe produced a match.

Today SwipeCallback accepts a dislike when DislikeLikeResponse has errorCode 0 and success is true. On that path it resets LikesManager.isSwiping and drops the user from pendingSwipeCalls and likedUsers. For a swipe, errorCode 0 removes the user from LocationPermissionHelper.pendingSwipes, and success then decides whether currentUser is cleared. The generic flag does not say whether the dislike was recorded or whether a match happened, so I am switching the checks to the response's disliked and matched fields. The errorCode 0 guard stays on both paths, and the rule that currentUser is cleared only while it is still this response's user also stays.

The edge cases follow from this. With errorCode 0 but disliked false, the dislike should take the non-accepted path. With errorCode 0 but matched false, the user is still removed from pendingSwipes but currentUser is kept. A test should cover each of these, plus matched true with a different current user shown, which must not be cleared. The response classes need a look to confirm they expose these fields.